The quiz messages in KwamiQuizEvents still wrap their translation arguments in explicit object arrays. Sibling event handlers are getting the same noise cleared out, such as redundant casts and array wrappers. This class should read the same way, with no change to what players see.

Right now the cooldown message and the quiz-passed message in KwamiQuizEvents each build a translatable component with Component.m_237110_. The single argument, remainingMinutes in one case and rewardName in the other, is wrapped in a new Object[]{...}. The method takes varargs, so the wrapper is redundant. Passing the value directly produces the same argument array. The message keys, the rounding of remaining ticks up to whole minutes with a floor of one, and the surrounding sound and close calls all stay as they are.

I'm matching the style of the same cleanup in MiracleBoxKwamiEvents rather than pulling the messages into a helper, because the goal is readability, not new structure. One edge case matters. remainingMinutes is a primitive long, so it autoboxes to Long exactly as it did inside the array. A test or manual check should confirm that both messages still render their placeholder, showing the minute count and the reward name.